The bill-range test only picks a range that ends inside November, so it never checks what happens at the end boundary or across a month change. The test should pick November 1 through December 1 and confirm the bills, totals and order counts that range yields, with October's bill still left out.

Right now thePickedRangeBoundsTheBillsAndTheirSums picks tv_date_start as 2026, 10, 1 and tv_date_end as 2026, 10, 30. Because the picker counts months from 0, that is November 1 to November 30. It then expects "主轴轴承 7014C" and the "东岳 VMC-850 维修" repair, expects no "立式加工中心 VMC-850", and checks a total of ¥2360.00 with one mall order and one repair order. That never tests whether the end date is inclusive or whether the range can run into the next month. I am moving the end to 2026, 11, 1, which is December 1, and adding a comment so the zero-based month is not misread. I keep the check that the start label reads "2026-11-01".

The expectations depend on the bill data the screen loads. That data probably needs a look to confirm which bills fall in this range. From that data, the test should wait for "电主轴 BT40" to appear and still find the repair bill. It should reject "数控车床 CK6150" as the October bill outside the range. It should show "合计：¥30710.00" and "商城订单 2 笔    维修订单 1 笔". Together these pin down that a range spanning into December counts the extra mall order in both the sum and the count line, and still leaves October out.